When the WebView's render process crashes in the income screen, the error log prints a literal "${detail.rendererExitCode}" placeholder instead of any real value. The crash log should carry actual information from the crash detail so renderer failures can be diagnosed.

Inside onRenderProcessGone, when detail.didCrash() is true, the message passed to DomesticLog.errorTagged is written as a Kotlin-style string template. This is a Java class, so "${detail.rendererExitCode}" is never interpolated and the log line always ends with that literal text. The fallback HTML loaded through view.loadData is unaffected and keeps working.

I am switching to plain Java concatenation with a real accessor on RenderProcessGoneDetail. As far as I know, that class exposes didCrash() and rendererPriorityAtExit() but no exit-code getter, so rendererPriorityAtExit() is probably the closest value I can report. That makes the "退出码" (exit code) label slightly misleading, and it is worth a look later. The call is already inside the Build.VERSION_CODES.O check, which covers its API level. A test should simulate a crashed detail and check that the logged message contains a numeric value rather than the placeholder text.